The subtype selection panel still depends on the project's own wrapper types for lazy holders, units and subtype items. It should use the shared Kotlin and Compose types like the rest of the keyboard code. Selecting a subtype must still record the choice and disable the settings UI.

ToggleAction is the click handler for a row in the subtype list. It holds a SubtypeItem and two base.State holders. In applySelection it resolves the subtype holder through SelectSubtypePanelKt.subtypeStateOf and selects item.id(). It then resolves the settings holder and calls settings().setEnabled(false). The panel now gets its holders as kotlin.Lazy from the view-model accessors, the list rows carry KeyboardSubtype, and ListItemContent passes Lazy values into the constructor. ToggleAction has to accept exactly those types, or the row code won't compile.

The plan is to keep the class's shape and only change the field and constructor types, then switch the Unit import. The settings model now exposes its UI state through getUiState(), so I call setEnabled(false) on that. I still need to check that subtypeStateOf and settingsStateOf now take Lazy arguments, and that KeyboardSubtype still has id(). A test should click a row and check two things: that exact id gets selected, and the settings UI ends up disabled.